Two accessors in IdleItem return a bare literal 1 and rely on comments to say it means the active paint state and horizontal traversal. Readers must cross-check constants to trust this. The return values should say what they mean directly, so intent is clear and survives future edits.

Right now getActiveIdleItemState returns 1, and its comment says that equals PAINT_STATE_ACTIVE, so the item always reports the active state. Further down, another method returns 1, and its comment says that means TRAVERSE_HORIZONTAL alone, with no vertical or pointer bits. The same literal stands for two unrelated things. The comment itself warns that the PAINT_STATE values reuse 0 to 2 and are not flags, while the traversal modes are powers of two. That overlap is exactly where a bare 1 misleads.

I'll return the named constants PAINT_STATE_ACTIVE and TRAVERSE_HORIZONTAL instead. Since the comments say each constant is 1, behaviour should not change. I still need to confirm those constants resolve from IdleItem and that both really equal 1. No callers need to change. A simple test should check that both methods return values equal to their named constants.